Curtain open records are grouped into days and given day headers using UTC day boundaries, not the phone's local time. For users outside UTC, a record made shortly after local midnight (or before it) is filed under the wrong day, and the header can show the wrong date or weekday. Records should be grouped by the local calendar day they happened on, and each header should show that local date and weekday.

Right now `toRecordItems` sets each `LogItem`'s day index to `openTime / 60 / 60 / 24`, with `openTime` in epoch seconds. That counts UTC days. The grouping code then reads the first item's `code` for each day, multiplies it by `24 * 60 * 60 * 1000` to get milliseconds, and loads it into `Calendar.getInstance()`, which uses the default zone. Two things go wrong. The bucket boundary is UTC midnight, not local midnight. Then a UTC midnight read in a negative-offset zone lands on the previous local date, so even a correctly bucketed day can be labelled wrongly.

My fix is to shift the instant by the local zone offset before dividing, using `TimeZone.getDefault().getOffset(...)`. I pass the record's own millisecond timestamp, which is `1000 * parseLong`, so the offset accounts for DST at that moment. The offset comes back in milliseconds, so it has to be divided by 1000 before adding it to seconds. The day index then names "local midnight expressed as if it were UTC". Because of that, the header calendar must read fields in UTC, not the default zone, or the offset gets applied twice. I'm keeping the integer day-bucket key, not switching to `Calendar`-based date keys, so the grouping map and everything downstream stay as they are. The doc comment needs updating to describe the shifted index.

A test should cover a non-UTC default zone: a record just after local midnight in a positive-offset zone, and one just before midnight in a negative-offset zone. It should also cover a record on a DST transition day. For each, it should check the day index and the header's day-of-month and weekday.